The app's RxJava chains call the scheduler and AutoDispose through unclear one-letter methods, `Schedulers.b()` and `AutoDispose.a(...)`. Other screens already use the readable `autoDisposable`. These calls should use the standard public API names so the code is readable and consistent, and so it keeps compiling against the libraries' real method names.

In requestData, the chain built on getAtalsFileList subscribes on `Schedulers.b()` and wraps the lifecycle scope with `AutoDispose.a(AndroidLifecycleScopeProvider.from(this))`. Both names are unclear, but the surrounding code makes the intent plain. Every Retrofit call like this does network work, so the intended background scheduler is probably `Schedulers.io()`. Neighbouring callers such as PlateRankFragment and ProductAnnouncementV2Fragment already use `AutoDispose.autoDisposable` with the same scope provider. I am swapping in those standard names rather than adding a local helper or alias, because that is what the rest of the project already does.

The same `Schedulers.b()` call appears in many other files, including InPlateRankActivity, the rank screens and the quote presenter, the payment flow, image loading and a timer. They all need the same swap. I should still check whether `b()` really maps to io and not to computation anywhere. Behaviour otherwise stays the same: work runs off the main thread, results are observed on mainThread, and the subscription is disposed with the activity. A check should confirm the file list still loads and that no callback fires after the activity is destroyed.